The composable wrapper classes use opaque parameter and local names such as obj, obj2, intValue, function0 and str. Some fields are named for the wrong thing, like a lambda called "state" or "shape". This makes the composer/changed-flag logic hard to follow. Names should say what each value is, with the doc comments to match, and behaviour should stay the same.

In DispatchingLambda.invoke, the two arguments are named obj and obj2. They are cast to a Composer and an Integer, and the integer is kept in intValue. That integer is Compose's changed bitmask: its low two bits feed composer.shouldExecute, and its low bit is passed as the second argument. I rename the parameters to composerArg and changedArg and the local to changed, in both the kind 0 branch and the default branch. The casts, the (changed & 3) != 2 test, the changed & 1 argument, the StyledText call, the target invocation with 0 and the skipToGroupEnd fallback all stay as they are.

The same cleanup runs through the sibling wrappers so they read alike. I rename state to content in ToggleContentWrapper and ActionWrapper, shape to content in PairContentWrapper, and I give constructor parameters real names. In ActionWrapper I read this.action directly instead of through a function0 local, and I reword doc comments to use the new field names. Renaming public fields means any external reader of state, shape, action or content probably needs updating too, so I should search for those uses. No logic changes, so existing tests should pass unchanged. A check that 2 skips and 3 executes still pins the bitmask handling.